When a crop comes back pointing at a file that can no longer be read, the editor recycles the photo it is showing before the new one fails to load. The shown image then breaks. A failed reload should leave the current photo displayed and usable.

In ImageseDitorActivity, the reload path calls croppedImage.recycle() before it asks AdjstBitmApp.getCorrectlyOrientedImage to decode the new uri. If that decode throws an IOException, the catch only prints the trace. croppedImage still points at the bitmap that was just recycled, and the view keeps drawing it. The fix is to keep a reference to the previous bitmap, decode and copy the replacement, and only then recycle the old one. That way a failed load changes nothing. I want to keep recycling rather than leave the old bitmap to garbage collection, because reloads otherwise hold two full-size bitmaps.

The same activity's captureImage returns the File even when the write fails. I'll make it return null on failure, show a snackbar, and close the stream in finally. The save caller then has to stop on null instead of opening the result screen. In PhotoTest, after a normal crop, I'll feed a crop result whose uri points to a nonexistent file. The test should check that the shown bitmap is the same instance and is not recycled.